The touch handler for the round screens is out of step with the rest of the game. Shared screen state now lives in a common base screen, under different field names. The cake catalog has moved to the model package, and the pause and end-of-round button sprites have been renamed. As things stand, cake taps, the quit/resume overlay and the menu/retry/resume overlay no longer line up with the screen state or the sprites that are drawn. Taps on the cake buttons and on every overlay button should behave exactly as before against the reorganised screens and assets.

The touch handler builds one hit rectangle per button from the atlas region offsets and region size of a sprite in GameAssets. It builds one rectangle per cake ingredient as well. It then routes each tap by the screen's current mode. In mode 1 it accepts cake taps, and on GameScreen or EndlessRound it evaluates the stack through roundController, but only when the pile is not empty. In mode 3 it offers quit, which goes back to the level select, and resume, which sets the mode back to 1. In mode 4 it offers menu, a button that rebuilds the current screen, and back, which also returns to mode 1.

Most of what the handler reads has moved. The common base screen now exposes the round state as phase, where it used to be mode. It exposes the placed ingredients as placed, where they used to be pile. CakeCatalog now lives in app.model, and StepHandler already imports it from there. GameScreen is now rebuilt from levelData and levelNumber, where it used to take level and stage, and EndlessRound carries a difficulty. The asset class has renamed the overlay sprites. So every reference in this class has to follow, or the class cannot build against the new base screen.

The sprite mapping is the part that needs real care. Each rectangle only works if it is cut from the same sprite that the overlay draws, because the bounds come straight from that sprite's atlas offset. Resume in the quit dialog maps to noButton. The menu button maps to pauseMenuButton. The rebuild-current-screen button, which the field calls nextBounds, maps to pauseRetry, since what it does is restart the same level. Back maps to pauseResume. I still need to check the drawing code for both overlays and confirm that it draws exactly these sprites. Otherwise taps will land on the wrong area even though everything compiles.

I could put compatibility accessors on the base screen so that the old names keep working. I won't. That would leave two names for one piece of state, and the mode/phase pair in particular invites drift. StepHandler and MainMenuScreen are already being moved to the new names, so following them here keeps the code consistent. I'm also leaving the internal field names alone, including nextBounds and backBounds. Renaming them here isn't needed and would make this change noisier.

The behaviour must not shift. The empty check before evaluateStack stays, now written against placed. Both resume paths still set the phase to 1, and the GameScreen/EndlessRound guard on evaluation is unchanged. The LevelSelectScreen branch of the rebuild path keeps its current constructor call. The comment on the tap loop still talks about modes 1, 3 and 4. The numbers still match the phase values, so the comment stays accurate.

A test should put a screen in phase 3 and tap inside each rectangle. The quit tap should switch to the level select, and the resume tap should return the phase to 1. In phase 4, the menu tap should open MenuScreen. The rebuild tap should produce a new GameScreen with the same levelData and levelNumber, or an EndlessRound with the same difficulty. The back tap should return the phase to 1. In phase 1, a cake tap with nothing placed must not call evaluateStack. The test should also confirm that each rectangle equals the offset and size of the sprite the overlay draws.